When a user opens the reason page from the reverse arrival (LXDC) screen and taps 返回, the reverse screen has to search for the waybill the user types next. It must not stay tied to the order the reason page was opened for.

The reverse screen opens the reason page through toPage("REASON") and passes the areaCode and tdNo. The reason page's fhym (返回) hands back only the areaCode and regionCode it received, not the order. The test just before this one covers the case where the same order, NX2024000001, is queried again after coming back, and expects reasonName "在途". Nothing yet covers what happens when the user types a different number. I suspect the reopened HandoverReverseWareHouseActivity could filter on, or fall back to, a tdNo left over from before the reason page. That still needs checking in the activity's page-load and queryHandoverReverse handling.

No production file needs to change for this. I am adding a regression test that follows the real route. It opens LXDC and goes to REASON with NX2024000001. It replays 返回 using exactly the areaCode and regionCode the reason page received at start, rather than made-up values. It then checks that the activity on top is HandoverReverseWareHouseActivity. Finally it queries NX2024000002 and asserts a result array of exactly one entry whose tdNo is NX2024000002. That fails both if the result is empty and if the previous order comes back instead.